The shared window-group, root-layout and play-window-adapter classes used by the video wall have a reworked Kotlin-style API. The boolean flags lost their "is" prefix, the swipe callbacks became plain assignable properties, and the adapter is now generic. The access fragment still uses the old setter calls, old flag names and the non-generic view-holder type, so it no longer builds. Update it to the new API. Behaviour must stay the same: same gestures enabled, same swipe handling, same cleanup on destroy.

Today the fragment wires its root view by calling setSwipeAreaHeightProvider and setOnSwipeToMode with lambdas. It configures the window group by setting isDoubleClickable and isLongPressable to false next to scrollable and childDraggable. findPlayWindow safe-casts the result of findViewHolderForAdapterPosition to PlayWindowAdapter.WindowViewHolder. The teardown is mixed: it already assigns swipeAreaHeightProvider = null as a property but still clears the mode callback through setOnSwipeToMode(null). Under the reworked classes the setter-style calls and the "is"-prefixed names no longer line up. The cast also has to change, because WindowViewHolder is an inner class of an adapter that now takes a type parameter.

My plan is to move every use to direct property assignment: swipeAreaHeightProvider and onSwipeToMode, plus doubleClickable and longPressable on the window group. The setup and the teardown then read the same way. For the cast I use PlayWindowAdapter<*>.WindowViewHolder rather than a concrete type argument. findPlayWindow only reads itemView and then narrows it to OSVPAccessIsolatedLightPlayWindow. Type arguments are erased at runtime anyway, so the star projection keeps the same check without tying the fragment to the adapter's item type. A position with no bound view holder still yields null through the safe casts. onSwipeToMode must accept null, because the teardown clears it so the callback does not outlive the fragment.

The same renames reach other callers. The walkie and shout controls toggle doubleClickable and longPressable on the fragment's windowGroup. The shout control also sets landPageDisplayHideOnClick on the main toolbar component. Any remaining callers of the old names probably still need a look. Tests should check three things. The access wall still disables double-click and long-press. findPlayWindow returns the window for a bound position and null otherwise. After destroy, a swipe no longer calls switchLayoutMode.